Our EventBus refresh events are identified by bare integers written inline at every post and subscribe site: 256, 257 and 275 for search, 272 and 273 for city selection, 288 to 290 and 4625 for music, 260 for user info, 279 for the dynamic cover switch. Nobody can tell what a number means or which screens share it, and a typo silently breaks delivery. The flags should have readable, centrally defined names that every sender and receiver uses, while the events each screen sends and reacts to stay exactly the same.

The search activity posts a sticky EventRefresh with flag 256 and the query when a search is submitted. Its onMessageEvent handles 256 by writing the value into the toolbar's edit text, and writing it fires afterTextChanged. For blank input, afterTextChanged posts 257, which SearchHistoryFrag listens for to reload history. Otherwise it posts a sticky 275 with the trimmed text so the results update. SearchHistoryFrag also posts 256 when a history item is tapped. The same numbers are typed by hand in each file, so the link between sender and receiver exists only by convention.

I am moving every flag into one holder of named int constants in the event package, for example REFRESH_SEARCH_VALUE, REFRESH_SEARCH_HISTORY and REFRESH_SEARCH. I use static final ints rather than an enum because EventRefresh takes an int flag, and MusicListFrag switches on the flag. Compile-time constants keep the existing switch/case and == comparisons valid without touching EventRefresh or any subscriber signature. Each constant must keep its old value exactly. Sticky posts may still be delivered to later subscribers, and any sender or receiver I miss would still compare against the raw number, so old and new code have to agree.

This has to be done across the whole project in one pass: the search, city, music, settings, profile screens and AppUtils, plus any other sites that use these flags. I still need to search for leftover literals, including some spelled as hex, and for the comments that quote the numbers. A small test should assert each constant's value against the old literal, so that a renumbering fails the test.